The face-service screens still use the old photo picker from the common model package. That picker has moved into its own choose_pic module, and its API has changed. The opened-face screen needs to build against the relocated picker. Choosing a photo must still open the half-modal sheet. A picked file must still start the face check, and cancelling must still do nothing.

OpenedFaceServiceActivity imports ChoosePicManager from com.tuya.smart.community.common.model.choose_pic. It builds the manager with the activity alone, before initViews, because the click handlers and showAuthResult depend on it. choosePhoto calls choosePic with a ChoosePicResultListener that implements onChooseSuccess(File) and onChooseCancel. The picker now lives under com.tuya.smart.community.choose_pic, where the constructor takes a second argument and the entry point and callbacks have different names. The activity therefore no longer compiles against it. NotOpenFaceServiceActivity is being moved the same way, so the two screens should stay consistent.

I'll switch the import, construct with (this, null), call showDialog, and rename the callbacks to onPicked and onCancel. The success body (hide the content, set the checking title, hide the left icon, upload) and the empty cancel stay exactly as they are. I pass null for the second argument, as the other screen does. I still need to check what that parameter is for and whether null is acceptable there, probably an optional configuration or callback. A wrapper over the old API would only delay the move, so I'd rather adapt the call sites directly. A test should show that picking a file triggers the checking state, with the title and left icon changed, and that cancelling leaves the screen untouched.